The popup renderer mixins that hook Immersive Messages' render method (rotation begin and end, background capture and the fancy border) do not line up with how the rest of our code names Minecraft classes. The rest of our source uses intermediary names such as class_332, but these targets still describe the graphics parameter by its Mojang name and ask to be remapped. The hooks need to match the real method and drawBackground call at runtime. Otherwise rotation, subtitle widening and borders silently don't apply, or mixin application fails at startup.

The border mixin here has four handlers, and every one of them targets "render(ImmersiveMessage, GuiGraphics, float)" with remap = true. Two inject at HEAD and RETURN for the rotation push and pop. One redirects the RenderUtil.drawBackground invoke to capture and widen the background rect. The last injects at RETURN to draw the fancy border. The handler signatures already take class_332, because the whole project compiles against intermediary names. The annotation strings, though, still spell the parameter as net/minecraft/client/gui/GuiGraphics. That means the descriptor in the annotation disagrees with the handler parameters. It also relies on remapping that our build probably has no Mojang-to-intermediary mapping for. Immersive Messages is a third-party target, so its methods have nothing to remap by name anyway. Only the Minecraft type inside the descriptor would ever be translated, and we write that type in intermediary form everywhere else.

The fix that fits the existing code is to write the descriptors directly in intermediary form, as Lnet/minecraft/class_332;, and turn remap off. That way Mixin matches the strings literally against the runtime class. Another option is to keep remap = true and set up mappings so GuiGraphics resolves. That would be out of step with the rest of the source, which names classes like class_332, class_2779 and class_8779 directly. A half-remapped descriptor is also hard to reason about. The @Redirect needs the same treatment in its target string: drawBackground's descriptor contains the graphics type as well, and if the method matches but the invoke target doesn't, the redirect fails on its own.

The same mismatch exists in the Caxton renderer mixin, which has the same four hooks on the same render method and needs identical edits. ClientAdvancementsMixin injects by the bare name "update" with remapping on. It should name method_2861 with remap = false, to match its intermediary-named shadow field and packet parameter. I still need to look at the other mixins for leftover Mojang-named targets. The rotation hooks deserve care: endRotation pops only what beginRotation pushed in the same call. If HEAD matches but RETURN does not, or the reverse, the pose stack stops being balanced. All four descriptors therefore have to change together.

To verify, the mixins should apply cleanly on client start with no "target not found" or invalid-descriptor errors. At runtime, a quest_start popup with a subtitle should show the widened background and the border drawn after the text. A rotated popup should leave the pose stack balanced. The payload codec round-trip tests build a QUEST_START message through GuidePresets. They are worth keeping green alongside this, since they exercise the same ImmersiveMessage objects the renderer marks.